The view lookups across the app's activities and fragments still cast every findViewById result to a concrete view type, for example toolbars, RecyclerViews, SwipeRefreshLayouts, TextViews and AdViews. Since findViewById became generic, these casts add nothing. They clutter the code and trigger lint warnings about redundant casts. Some fragments also build an unused AdSize object in the ad-free branch. The code should be free of these leftovers while every screen behaves exactly as it does now.

In MarkaBrosurlerActivity.onCreate, each view is fetched with an explicit cast: mSwipeRefreshLayout, bos, toolbar, marka_recyc, and adView in both branches of the "reklamsiz" check. findViewById on AppCompatActivity and on View is generic, so the target type is inferred from the field. That makes every one of these casts redundant. The same pattern runs through the other activities and fragments. In MarkalarFragment, FavorilerFragment and BrosurlerFragment, the ad-free branch also creates an AdSize(300, 50) that is never used, and its import then becomes dead.

I want to drop the casts and let inference do the work, rather than silence the lint check or add wrappers. This is the smallest change, and it keeps each statement's meaning intact. One edge case matters. Inference only works when the real view type is the declared field type or a subclass of it. If the layout holds a class that is not the field type or a subclass of it, the old cast would fail at the same place. So behaviour on a mismatch stays the same, a ClassCastException at runtime, but I should check that the field declarations still name the intended types. The ad logic stays as it is: a stored value other than 1 loads a banner, and 1 hides it with View.GONE. Removing the unused AdSize and its import has no effect, because the object was never attached to anything.

The rest of the project probably has more of these casts, so I will go through every findViewById call site. This refactor does not change behaviour, so a successful build and lint run with no redundant-cast warnings is the main check. A smoke test should confirm that each screen still inflates, and that the banner shows or hides according to "reklamsiz".